XmlyAlbumPage carries small bits of dead weight: a cast to View on a findViewById result, and an image getter that first sets drawable to null, then reassigns it, then has an else branch that re-checks the same null test. I want this tidied so the code is easier to read, with no change in behaviour.

In initView, layout_channel_pay_spilt is assigned through a cast to View. findViewById already returns a View, so the cast adds nothing. In the Html.ImageGetter lambda, drawable starts as null and is then set to getImageNetwork(src). If it is non-null, its bounds are set to its minimum width and height. The else branch tests drawable == null again, which is always true there, and returns null. The fall-through would return drawable, which is also null, so that branch is redundant. I'll initialise drawable directly from getImageNetwork, keep the non-null bounds setup, and drop the else so the single return handles both cases.

A failed load still hands null to Html.fromHtml, as the existing comment says. The fix belongs in the code, not the comment, so the comment stays. The same kind of cleanup is going into several other classes alongside this one. A check should confirm that images with a known size still get bounds and that failed loads still return null.